The phone test helpers ask "which folder is the file browser showing?" in several places, each with its own casts and checks. One copy in `saveAs` reads the browser's ticker without checking that it is set, so it can fail while the browser is still loading. I want one shared, null-tolerant answer to that question that every test class can use, including the Samsung tests.

Right now `browse` waits until `current()` is a `FileBrowser` with a non-null ticker whose text equals the wanted path. `saveAs` waits for "/c/" by calling `getTicker().getString()` with no null check, so it probably throws if it polls before the ticker is set; I still need to check what `waitFor` does with an exception. `open` waits for any browser with a ticker, then calls `current()` again, casts it and reads the ticker a second time. `SamsungTest.saveAs` copies the same long condition.

I'll add one static method, `browserPath()`. It calls `current()` once and returns the ticker text only if that displayable is a `FileBrowser` with a ticker; otherwise it returns null. Because it reads `current()` once, the type check and the ticker read always apply to the same screen. Every waiting condition then becomes either `path.equals(browserPath())` or `browserPath() != null`. I prefer this to a `waitForBrowser(path)` method, because `open` needs "any folder" first and only then branches on whether it is "/". A nullable getter covers both uses. If the screen changes between the wait and the "/" check in `open`, the check just sees null and treats it as not the root. Nothing should behave differently otherwise. The existing save, open and Samsung save-as flows are what have to keep passing.